The graph's source-data helpers no longer line up with the shared data model: snapshots are no longer generic, node ids are plain strings, and the source-data record's field names have changed. The helper that appends a live point to a source should match the model again while behaving exactly as it does today.

Today updateSourceDataWithNewPoint takes a NodeId, a Snapshot<Comparable<*>> and a map keyed by NodeId. If an entry exists, it appends the point, re-sorts by timestamp, clears loading and the error, and copies the entry. Otherwise it builds a placeholder with an empty name, DOUBLE and Color.Unspecified. The model it writes into is changing: Snapshot loses its type parameter, ids become String, and SourceData now exposes snapshots and error instead of dataPoints and errorMessage. loadSourceData is moving to the same String keys and Long times, so this helper has to use the same map type to share it. Keeping NodeId here would probably just reintroduce a mismatch at the call sites.

I only retype the signature and rename the fields. The append, sort, error clearing and placeholder defaults stay as they are. updateSourceDataFullLoad is going away along with the graph screen code, so the helper's remaining callers still need a look to confirm they pass String ids. A test should cover three cases: an out-of-order point lands in timestamp order, an earlier error becomes null, and a missing entry yields the placeholder holding the single point.